LayoutTypes exposes the same information under many interchangeable names. All() and getAll() return values(). GetLayout, getStyle and getId return code(). GetTitle, title and getLabel return getTitleRes(). Callers pick names at random, which makes the code hard to read and search. Keep one accessor per concept and have every caller use it.

Today values() builds its array with IntArrays.values(CODES.length). The other names are one-line pass-throughs, so each concept has three or four entry points. Callers have drifted: the pager adapters use getAll() and getStyle(), one page listener uses getTitle() and getLayout(), and another uses getLabel() and getId(). SplashLayout and LayoutTemplates have the same duplication with getTitles(), all(), titleOf(), getIds() and getTemplateTitle(). I keep values(), code() and getTitleRes(), because getTitleRes will sit next to getIconRes once the title aliases go and code() is what the others forward to. I delete the aliases and do not deprecate them, so the compiler flags every caller that still needs to move. While I'm here I also switch the helper call to IntArrays.range, which needs a check that it returns the same sequence.

Behaviour must not change. Every rewritten call resolves to the same body as before. The page index still indexes values(), and the comments that mention LayoutTypes.all() and SplashLayout.all() should be updated. A test should check that values() has the same length as CODES and that code(values()[i]) equals CODES[i] for every page.